Serializing a DiagnoseInfo fails when some of its optional string fields are null, such as the IP address, user login name, a job's position, its context entries or its information. The whole diagnostic record is then lost. These values should be written as empty strings so that serialization succeeds and the diagnostic data still reaches other members.

Right now writeData passes every string straight to DataOutput.writeUTF. writeUTF throws a NullPointerException on null. Several fields are legitimately absent in practice: ipAddress or userLoginName when there is no request user, job.position, the five job.context slots, and job.information. One missing value aborts serialization of the whole object. I want nulls written as "" so the wire format stays the same. Each field is still exactly one UTF string, and older members that read it will see no difference. I don't want to add a presence flag or change the field order, because the comment next to the job fields warns about compatibility with older members.

I'll add a small static orEmpty helper and wrap only the fields that can be null. locale, seq, threadId, job.type and job.status stay as they are. They are probably always set, though I should confirm that. readData probably needs no change, since reading returns "" rather than null. A test should round-trip an instance with those fields set to null and check that it does not throw and that they come back as empty strings.